Every filter screen passes and reads its FilterMode argument under ExtraKeys.argFilterModeKey2. The "2" suffix is unclear and hints that some other key exists. Callers should all use the plainly named ExtraKeys.argFilterModeKey so that writers and readers clearly agree on one key.

Today the filter containers (classes, studios, courses, personal, classes-type) build their child fragments with bundleOf(ExtraKeys.argFilterModeKey2 to ...). The readers fetch the mode from requireArguments() under that same key and force it with !!. Those readers are FilterGeoPointRoot, the metro, region, area and transport-stop pages, StudiosFilterTypeSelect, StudiosFilterAmenitiesSelect, PersonalFilterFragment and SavePersonalFilterBottomDialog. The numbered name is confusing, so I'll switch every reference to ExtraKeys.argFilterModeKey. That includes the KDoc link in FilterGeoPointAreaFragment.

The danger is a half-done rename. If any writer and reader end up on different keys, the lazy getters and readers throw on first access, because they all use !! or an unchecked cast. FilterClassesTypeBottomDialogContainer is the exception: it returns null. So I'll rename every writer and reader in the project together, including the metro page that FilterGeoPointRoot opens. PersonalFilterTest builds a SavePersonalFilterBottomDialog by hand, so it has to use the new key too. I still need to check what ExtraKeys itself defines for these keys. The test still checks that the save sheet opens and saves with FilterModeClasses under the renamed key.